The hot-video play page has a cluster of small reliability bugs. After closing the share sheet, playback never resumes where it was paused and always restarts through playData. Tapping the comment button repeatedly can fire several comment loads. Videos whose extend info is missing crash on the avatar tap and on follow or unfollow. A one-shot preload timer thread lingers after it fires. A share sheet left open on teardown can run its resume logic too late. The banner ad request sends a misspelled channel parameter. The banner ad callback can inflate views after the fragment is detached. These should all behave correctly.

In the share branch of onClick, the code pauses the player if it is playing and calls onPause otherwise. The dismiss listener then asks mPlayView.isPlaying() to choose between resuming with playOrPause(true) and restarting with playData(). The check runs after the player has been paused, so it is almost always false, and the resume path is effectively dead. The fix is to capture the playing state as a final local, wasPlaying, before pausing, and have both the pause and the dismiss logic branch on it. I prefer a captured local to a field because each share click has its own listener, and the anonymous class can close over the final value.

The comment button checks mIsLoadComment but nothing visible sets it, so the guard does nothing. I set it to true before calling loadComments("") and clear it in two places: in onFailed, and in a dismiss listener on commentPopupWindow after it is shown. Both are needed, or the flag sticks and comments can never be opened again. I still need to confirm that commentPopupWindow is a PopupWindow or a subclass, so that setOnDismissListener exists with that signature. I also need to check whether any other path clears the flag.

mVideoInfo.getExtend() is dereferenced directly in the icon click, in fousOn, and in the follow-result callback. I add null guards in each place. In fousOn, a null extend falls into the else branch and sends "1", treating the user as not subscribed, which seems the reasonable default. In the follow callback, the icon still updates even when the extend is missing, because only the model write is skipped.

In preloadData, the position-1 case creates a Timer and never cancels it, so its thread stays alive. Making the timer final and calling timer.cancel() inside run after doPreload releases it. Cancelling from inside the task is allowed and only stops future executions, which is fine for a one-shot task. In the teardown method that hides the publish module, dismissing an open share window would still run the onDismiss that resumes or restarts playback. I detach the listener first, dismiss, then call destroy(). I need to verify that the share popup type actually provides destroy() and that it tolerates being used again, or that the field is not reused afterwards. The destroy call only runs when the window is showing, so a hidden window is not destroyed. That is acceptable for now.

The ad request key "mchanner" is a typo, and I correct it to "mchannel". Whether the server expects exactly that key needs a check against the ad API contract. initFSSelfRenderView calls getLayoutInflater(), which needs the fragment to be attached, so I return early when isAdded() is false.

Tests should pin down the following. Playing, then share, then dismiss resumes with playOrPause(true). Paused, then share, then dismiss calls playData. A double tap on the comment button triggers one load, and after failure or dismissal the button works again. A null extend causes no crash in the icon click, in fousOn (which should request "1"), or in the follow callback. Teardown with an open share window does not start playback. The ad request carries the mchannel parameter. The ad callback after detach inflates nothing.